The guided tutorial battle sits outside the campaign. It is a separate wave that belongs to no chapter, so winning it never counts as a finished mission. Meanwhile the first chapter's first real mission takes the map spot that the tutorial's "start the first mission" hint points at. The tutorial battle should become the first mission of the first chapter. It should still give no rewards, and winning it should record that mission as finished like any other. It should have its own map spot, and the hint should point at the first real mission that follows it.

Right now `init` builds the chapters and then, separately, a `tutorialWave` through `createTutorialWave`. That wave is a story level of mode 1 with a single entry. It gets `index = 0` by hand and reuses `mapX[0]`/`mapY[0]` for its `extraCount`/`tierLimit`. `getWaveSpawner` hands out that detached object. Chapter 0's mission 0 is set up as a normal mission at the same coordinates, so the tutorial and the first real mission compete for one spot. Because the tutorial is not a chapter mission, winning it leaves no "finished" mark.

I want the tutorial to be chapter 0's mission 0. The easiest place to do this is `setupMission`, which already runs for every chapter and mission index. When `c == 0 && i == 0`, it should apply the tutorial settings to the wave it is given and return early. `createTutorialWave` becomes a helper that configures a passed-in wave, so it no longer allocates its own. `getWaveSpawner` returns `chapters[0].getMission(0)`. I could keep the separate object and just mirror its finished state into the chapter, but that keeps two sources of truth. Folding it into the chapter means progress, map drawing and finish flags all go through one path. I drop the manual `index = 0`. The chapter creation code presumably assigns the index, but I need to confirm that.

The map coordinates assignment moves to the top of `setupMission` so the tutorial branch also gets them before its early return. Before, the assignment came last, so I have to check that nothing in the normal setup between the two points writes `extraCount` or `tierLimit`. Otherwise moving it up would let that code silently override the coordinates. The position tables shift. Index 0 gets a new spot (220, 160). Index 1 takes the old hint position (101, 202), which the comment now describes as the first mission after the tutorial. The old index 1 position is dropped. Since `mapX`/`mapY` are shared by every chapter, mission 0 and mission 1 move in all chapters, not only the first.

Rewards are a risk. The normal path sets or zeroes fields like `bonusGems`. The tutorial helper never touches them, so I am relying on defaults being zero. I also need to check that winning the first chapter's mission 0 pays nothing elsewhere. Players who finished the tutorial under the old layout have no `finished0_0` flag, so the code that reads progress probably needs a look. The test helper `pastTutorial` has to seed `finished0_0` alongside `helpLevel`. The pause test should now expect `finished0_1` to stay unset after quitting, because that is the first real mission.

Tests should check several things. `getWaveSpawner` should return the same object as chapter 0's mission 0, and that mission should keep its tutorial settings and not the normal wave settings. Mission 1 should sit where the tutorial hint points. Winning the tutorial should mark `finished0_0` without paying any reward.